When a user picks systems and system groups, only the individually selected systems come back from the selection as computer systems. The members of any selected groups are silently dropped. Group selections should be expanded so that every targeted system is actually returned.

Right now getComputerSystems builds a list from m_systems alone and passes it to EndpointUtilities.getComputerSystemsForTargets with the flag set to false. The comment even says m_systemGroups is never passed in. So anything the user chose by group is invisible to callers. The fix is to pass the full selection through getSelection(), which probably combines m_systems and m_systemGroups, and set the flag to true. I'm inferring that this flag tells EndpointUtilities to expand group membership; that still needs a check against its signature.

I prefer this to resolving the groups by hand and merging the results in this class, because EndpointUtilities already does the resolution. I also need to confirm that getSelection returns a list type getComputerSystemsForTargets accepts.

Edge cases:
- A system selected directly that is also a member of a selected group. I need to see whether duplicates are removed.
- An empty group.
- A selection with only groups.

The copy into a new list for the caller stays the same.

Tests should pin down three things: group members appear in the result, directly selected systems are still returned, and a system selected both ways appears once if EndpointUtilities removes duplicates.